In the sales-trend chart setup of SellStateActivity, the local variables have meaningless names (list2, set1). That makes the chart-building code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

The method sorts the list, builds one Entry per row, wraps the entries in a LineDataSet labelled "销售额", puts that in a LineData and hands it to mLineChart. Each Entry uses the row index i as x and salesDaily as y. The existing comment notes that onValueSelected relies on x being the row index. The entry list is called list2 and the data set is called set1. Neither name says what it holds, and list2 reads like a second copy of list instead of the chart points built from it. I'm renaming list2 to entries and set1 to dataSet.

This is a pure local rename. Both variables are scoped to this method, so no other code can depend on them. The x-index mapping, the label, the data wiring and the listener registration all stay the same. The comment about x matching the reversed-list index still holds. No test is needed beyond confirming the chart still renders and value selection still finds the right row.